When one picture in a new post fails to upload, sending stops and the user stays on the post screen. After removing the bad picture and tapping send again, the post must go through, carrying the text and only the pictures still in the grid. Send must also be usable again after the failure, so the user can retry without leaving and losing the draft.

Sending a post with pictures uploads each picture first, then creates the post from the returned addresses. I suspect that when an upload fails partway, the addresses already collected are not cleared, so a retry adds the new uploads to the old ones and the post carries extra or duplicate pictures. The send button is probably disabled while uploading and may not be re-enabled on the failure path. I still need to confirm both in the activity. My plan is to start every send with an empty address list and to re-enable send on any upload failure. I would rather rebuild the list from the grid each time than dedupe by path or patch the old list, because the grid is what the user actually sees.

The test should pin this down. It picks two pictures and empties the second file so its upload fails. It then checks that the activity is not finishing and that send is clickable. Next it deletes that picture from the grid and sends again, waiting until the activity finishes. Finally it checks that the backend's newest post has the text "重发", type 2, and exactly one entry in its comma-separated picture list, which proves no address from the failed attempt leaks into the retry.